The schedule item's list of dependent resource files is stored in a field called `items`. That name says nothing about what the list holds and is easy to confuse with other collections. Rename it so the field clearly holds the item's dependents. Parsing and the resource-validity check should behave exactly as they do today.

Today, when a schedule item is built from XML, the comma-separated dependents attribute is split without trimming and stored in `item.items`. If the attribute is null or empty, `item.items` gets an empty list instead. Each element child of a dependents node then has its text content appended to that same list. Later, the validity check walks `scheduleItem.items` when it is non-null and asks `DurationStore.isValidFile` about each entry. If one fails, it logs "isValid: scheduleId %s, dependent %s is not valid". The log already calls these entries dependents, so only the field name disagrees.

I'll rename the field to `dependents` on the schedule item class and update the assignment, the append and the loop here. The untrimmed split stays as it is, since changing it could alter which files get looked up. The null guard stays too. Other files probably read or write `items` as well, and every reference has to move with the rename or the build breaks. I need to search for them. A test should confirm that an attribute like "a,b" plus child dependent elements all end up in `dependents`, in order, and that a missing file still makes the item invalid.